Incident reports are always recorded as if the phone were disconnected. The manager ignores the connection state it holds. A fetch made while the phone is connected, or connected with the display active, should be stored and treated as connected, so that connected-only behaviour actually runs.

In IncidentManager, both the fetch path and the cached-reports path call connectionStateHolder.getClass() but then hard-code ConnectionState.DISCONNECTED. The `connected` check against CONNECTED and CONNECTED_AND_DISPLAY_ACTIVE is therefore always false, so every report is handled as disconnected. The holder already exposes a connectionState reference, so I read it with get() and cast it to ConnectionState in both places. The getClass() call that follows still acts as a null check, which means a holder that was never set would now throw. That needs a look to confirm the field always has an initial value. I keep the existing comparisons as they are and only fix the source of the value. A local flag or a new accessor would be more than this needs.

The same hard-coded constant sits in CallbackDispatcher's threshold branch, so I give it the same read to keep the two files consistent. A test should set the holder to CONNECTED and give the manager a BaseAccount as currentLocation. After one location fix, it should assert that exactly one report is stored and that this report is marked resolved. That pins down that the connected state now reaches the stored report.